The changeColor helper in ContrastColorSetActivity takes two parameters named s and i, which tell a reader nothing about their roles. One is the new seek bar value and the other selects which colour channel it replaces. Give them descriptive names and update the doc comment to match. Behaviour must stay exactly the same; the goal is only that the method reads clearly.

Right now changeColor(int s, int i) builds an ARGB int. It starts from the transparency bar's progress shifted into the top byte. Then, depending on i (0 red, 1 green, anything else blue), it adds s in that channel's slot and takes the other two channels from redChange, greenChange and blueChange. The single-letter names make a reader go back to the Javadoc to learn that s is a progress value and i a channel index. The comment itself says "using s in place of the bar for the channel named by i", which shows how much the names lean on it. I'll rename them to progress and channel and reword the comment around those names.

This is a pure rename inside one private method, so the arithmetic stays the same. That covers the 16-power multipliers, the branch order, the fall-through of any other channel value to blue, and the comment about the alpha overflow wrapping to 0xFF000000. Callers pass arguments by position, so they need no edit. Since the method is private, no other file is affected. I'm not turning the channel int into an enum or replacing the multipliers with shifts, because that would widen the change past naming. A test would pin down that, for example, alpha 255 with R 51, G 102, B 153 still yields 0xFF336699 whichever channel receives the progress value.